The bank details screen's view model in the shared lending module reaches into unrelated code to work. It imports a UI-update helper from the Android impl agreement screen and an error emitter from the CUG verify-PAN screen, and it builds the IFSC lookup call directly from the use case's repository. This ties shared code to the platform layer and to other screens. The view model should use only the shared use cases and the network library's collection helpers, and handle its own errors. The visible behaviour should stay the same: a lookup error is shown, and submit still reports loading, success or failure.

Today, when the IFSC code changes, `BankDetailsViewModel` builds a `FetchIfscDetailsCall` from `ifscCodeUseCase.lendingRepository`, turns it into a flow with `toCommonFlow()` and collects it with `collectResult`. Errors go to `FragmentUiUpdateLambda(this@BankDetailsViewModel)`, which comes from `feature_lending.impl.ui.agreement`. On submit, a `SubmitBankDetailsCall` is built from the current `_uiState` values, wrapped with `toCommonFlow()`, and collected with `collectWithStates`. Errors there go to `ErrorStateEmitter` from the `cug.verifyPan` package. Two things are wrong with this. A class in `shared` depends on an `impl` class. Its error handling also lives in helpers that belong to other screens, so nobody reading this file can see what happens on failure.

For the IFSC lookup, I want the view model to ask the use case for the data rather than rebuild the call from its repository. The bank_v2 details helper is moving to the same IFSC entry point on `ifscCodeUseCase`, so both screens will share one path, and the use case has to expose it. I will collect the result with the network library's collector that hands `onSuccess` the unwrapped data. The existing success block, which fills in the branch address as "branch, address", stays as it is. The error handler becomes a lambda over `(errorMessage, errorCode)`. It clears both `accountNo` and `ifscCode`, sets `showError`, and stores the message, and a comment will say why both fields are cleared. I still need to check what `FragmentUiUpdateLambda` did before, so this inline version does not quietly change what the user sees.

For submit, I considered keeping `toCommonFlow()` and switching only the error handler. That would keep the flow-conversion import, and `collectWithStates` is tied to the old error-emitter shape. Instead I will wrap the call in the library's loading-status flow builder and use `collectResult` with `onLoading`, `onSuccess` and `onError`. The loading and success emissions to `_resultFlow` stay the same. The error case now emits a `RestClientResult` with status `ERROR`, no data, the message and the error code, written inline.

The collector's data type probably no longer matches `ApiResponse<Unit>`, so I will widen `_resultFlow` to `RestClientResult<ApiResponse<Any?>>`. The screen collecting `resultFlow` needs a look, to make sure it does not depend on the `Unit` payload. Once this is done, the imports of `toCommonFlow`, `FragmentUiUpdateLambda`, `FetchIfscDetailsCall`, `ErrorStateEmitter` and `collectWithStates` can all go.

Some edge cases to keep in mind. The submit request is still built from whatever `_uiState` holds at click time, so a lookup that failed or has not finished can still send an empty or stale bank name and logo. Each IFSC change still launches its own lookup, so the last response to arrive decides what is shown. Because the error path now clears `ifscCode`, a late error can wipe a code the user has just typed. Clearing the account number on a lookup error also means the user has to type it again, and the comment should say that plainly.

Tests should cover the following. A failed IFSC lookup leaves `accountNo` and `ifscCode` empty, `showError` true, and `errorMessage` equal to the message from the failure. A successful lookup fills in the bank fields with the combined branch address. Submit sends a loading result and then either success or an `ERROR` result carrying the server message and code, observed by a collector attached before the click. The submitted `BankDetail` should carry the account number, IFSC code and logo held in state at that moment.